On devices without the lamp auto-mode feature, the bright-light settings screen switches a device in mode 1 to infrared mode 2. After that switch succeeds, the screen's remembered mode still says 1, so later logic works from a stale value. Separately, when the light parameters come back empty, the screen shows an error and leaves, but then still tries to apply the missing data. The remembered mode should match what the device now holds, and the empty case should stop cleanly.

Right now, when FEATURE_LAMP_AUTO_MODE is missing and mode is 1, the screen calls ledBright.setMode(2) and writes it with xmSetLmParam. On success, onSuc calls sendModeMessage(ledBright.getMode()), so the marks show mode 2, but the activity's mode field stays 1. The comment even states that the field keeps 1 either way. Anything that later reads mode will act as if the device were still in mode 1. The fix is to set mode from ledBright.getMode() in onSuc, before sendModeMessage. The failure path puts mode 1 back, so there the field already agrees with the device. I'll reword the comment so it says the field follows the mode shown.

In the handler near the null check, ledBright == null leads to a toast and onBackPressed(), but execution then falls through to preferences.edit() and the slot handling. That code probably reads ledBright and would throw. Adding a return right after onBackPressed ends that path. A test should pin two things: after a successful forced switch, mode equals 2; and a null ledBright finishes the screen without touching preferences.